The mod's startup test checks that items, recipes, sounds, attachment types and similar content are registered. It does not check the client and networking side. Nothing verifies that the basin stir and deposits scan packets are registered in the right direction. Nothing verifies that the stone basin has a block entity renderer bound to it, or that the deposits overlay is present among the GUI layers. If any of these registrations go missing, startup still looks healthy and the failure only shows up in play. The startup test should also cover these four registrations.

The start test in MILostFavorStartTest already boots the mod through Main and checks registrations one by one with assertSame against the built-in and NeoForge registries: recipe serializer, recipe type, the tick sound and the recall concoction attachment type. That covers content that lives in vanilla or NeoForge registries. Payloads, block entity renderers and GUI layers are registered through event buses on the mod side. None of them have assertions, so losing one of those subscribers would go unnoticed by this test.

The test harness probably exposes hooks for these: PayloadRegistrar.lookup takes a direction and an id, Main.blockEntityRenderer takes a block entity type, and Main.guiLayers is keyed by id. Other tests lean on the same harness. CastingTest now draws molds through Main.blockEntityRenderer instead of constructing a renderer itself, and the concoction tests render frames and read the drawn texts. So querying those same hooks here is consistent with how the rest of the suite works.

For payloads I want the direction to be part of the check, not just the id. Stirring the basin is a client-to-server action, so "basin_stir" is looked up under TO_SERVER. The deposits scan result goes to the player, so "deposits_scan" is looked up under TO_CLIENT. That way a payload registered for the wrong side fails the test. These ids and directions are my reading of the mod's networking code and still need a check there.

For the renderer, I pass MILFBlockEntities.STONE_BASIN.get(), which means importing MILFBlockEntities. A non-null renderer is enough here, because drawing behaviour belongs in the feature tests. For the overlay, a key check on guiLayers for "deposits_renderer" suffices. All ids go through MILostFavor.locate, so the namespace stays consistent with the existing assertions. assertNotNull and PayloadRegistrar need importing.